The batch screens (batch start, hourly, preparation end and batch end) are full of explicit casts on every findViewById call, such as (CustomText), (CustomButton), (TextView), (EditText), (Spinner) and (LinearLayout). The IDE and lint flag these as redundant casts. That adds noise to each view lookup and buries warnings that matter. I'd like these view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Nothing on screen may change: every widget should bind to the same view and behave as it does now.

In the batch end screen, onCreate binds a long run of fields to views with findViewById and casts each result by hand. The quantity labels and start time use CustomText, and the tool unload, received, end-time, submit and losses buttons use CustomButton. The batch and part details use TextView, the meter reading and remark fields use EditText, and the reason dropdown uses Spinner. The losses container lyt_BatchEndLosses is bound into a LinearLayout local. The spinner's item-selected handler does the same thing again: it casts edt_BatchEndResons to TextView and casts the Lyt_remark container to LinearLayout in both the cancel/reschedule branch and the completed branch. The sibling activities follow the same pattern.

The casts are left over from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type and the tooling reports it as redundant. This probably relies on the compile SDK level being new enough. I still need to check the build config before relying on it, because below that level removing the casts would not compile.

The fix is to delete the cast and let inference do the work: the field assignments infer from the field's declared type, and `LinearLayout layout`/`lnrParent` infer from the local's declared type. I'm not changing any field types, ids or control flow. The doubled parentheses in the spinner lookup stay as they are. I'm also not switching to view binding or a helper method. Either would be a much larger rewrite of every screen, and it would mix a style fix with a structural one. The other activities get the same treatment so the warning count drops everywhere together. Not every cast needs to go, though. In the hourly screen the cCtrlAutoTextView cast on edt_Prod_Hour stays, so I'll leave any cast like that alone rather than force it.

One subtle point is what type the runtime checks against. Before, the cast checked against whatever type was written in the parentheses. Now the compiler checks against the declared type of the field or local. If a field is declared as a supertype, for example TextView for something the old code cast to CustomText, the check becomes looser. The same field then still works wherever it is used as its declared type. I need to compare each field's declaration with the cast I'm removing. If they differ in a way that matters, I should fix the declaration, not quietly widen it. A mismatch between the layout XML and a field type still throws ClassCastException at the assignment, the same as before, so failure behaviour doesn't change in the normal case.

Nothing else in this file needs to change. The listeners, the status map, and the enable/disable logic for the unload buttons all read the same fields. edt_BatchEndResons is still bound inside onItemSelected each time, exactly as before. I'm leaving that as it is because moving it is out of scope.

As for testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. The project should build with no redundant-cast warnings left in these activities. Each batch screen should still open and fill its labels from the batch JSON. In batch end, switching between completed, cancelled and rescheduled should still show or hide the remark and losses sections and clear the remark as it does today. A simple instrumented launch of each activity would catch any view whose declared type no longer matches its layout.